In the forward chooser, if I check a friend, switch to the group tab and tap that friend's chip twice to remove it, the friend seems to stay checked when I go back to the friend tab. The removed friend should end up unchecked.

The chip strip in selectUserRecyclerView is shared by both tabs. The first tap on a chip probably only marks it and the second removes it. My guess is that removal clears the check only in whatever list recyclerView currently holds. While the group tab shows, that is the group data, so the FriendUIEntity in the friend data keeps check set. Switching back then shows a friend who is no longer among the chips. I still need to confirm where the removal handler looks up the entry to uncheck. Rather than searching only the visible adapter, I would clear the flag in the friend data whichever tab is showing. Groups removed while the friend tab shows probably have the same path and need a look too.

The test should select Cai, switch to tab_group and tap the first chip twice. It then checks that the chip adapter is down to one item, probably the trailing input cell. Finally it switches to tab_friend and asserts that no FriendUIEntity in the ContactsAdapter data has check set.